After a resource update, files in subfolders keep their temporary suffix, and directory entries in the update archive become oddly named folders. If extraction fails partway, the half-written temporary files are still renamed into place over the working resources. On a non-200 reply or an error, the "update finished" message (1688) reaches the caller twice. Only complete updates should be applied, with clean names, and completion should be reported once.

In `UpdateResponseHandler`, `onFinish` always calls `updater.renameTmpFiles` on the ptsdk folder and then sends 1688. `onSuccess` also sends 1688 itself on a non-200 status and in its outer catch. Since `onFinish` probably runs after every reply, the caller gets the message twice. In the catch, `handler` is used without the null check that `onFinish` has. Extraction errors are only printed, so whatever `.tmp` files were written still get renamed over the good ones. I'll drop the extra sends, since `onFinish` is the one place that reports completion. I'll record a `failed` flag in both catch blocks and skip the rename when it is set. That leaves the partial temporary files on disk rather than promoting them.

For directory entries, `saferFile.mkdirs()` builds the temporary path itself. That path probably carries the suffix, so I'll create `saferFile.getParentFile()`, which is the real directory, instead. In `ResourceUpdater`, the extract-dir check `isDirectory() && !exists()` can never be true, so it becomes a plain `!exists()`. `renameTmpFiles` also has to recurse into subdirectories, because today it only renames top-level files. A test should check three things. Nested `.tmp` files are renamed. A corrupt archive leaves the existing resources untouched. Exactly one 1688 is sent for a non-200 reply.